In the downloads list, a download row's progress stops updating for good as soon as one progress poll fails or times out. The row freezes on stale values even though the download continues. Polling should recover after a failure so the row keeps showing real progress.

Right now, in the adapter's progress poll, the observer's onError does nothing. The comment says errors and timeouts are dropped: the row keeps its last values and the poll chain ends. Each successful poll probably schedules the next one, so one network hiccup stops all later updates for that row. The fix is to re-arm the poll from onError by posting updateProgress(context, holder, childFile) through ThreadUtil.runUIThread with a 4000 ms delay.

Retrying without a guard would be wrong, because rows get recycled. So before retrying I check two things. First, childFile.getDownStatus() must be 2, which is probably the "downloading" state. Second, the tag on the down_progress ProgressBar must still equal childFile.getDownTagId(). A finished, paused, or reassigned row then drops its chain instead of updating the wrong item. Parsing the tag with Integer.parseInt assumes the tag is always set to a numeric id, and I still need to confirm that where it is assigned.

A test should check two things:
- A failed poll retries after the delay while the row still holds that download.
- No retry happens once the status changes or the holder is rebound to another item.